Several methods declare local variables with the "m" prefix, which this codebase reserves for member fields. A reader of BoardSnapShot then takes mSurfaceTextureMatrix for class state. These locals should get plain names so that field and local naming stay distinct and easier to read.

In BoardSnapShot the shader setup builds a 16-element float array, sets it to identity with Matrix.setIdentityM, and passes the same array as both arguments to shader.setUniformMatrix. The array lives only in that block, yet it is called mSurfaceTextureMatrix, which looks like a field of the class. The same mistake appears elsewhere: a bitrate local in Mp4Util.videoEncodeBitRate, a per-iteration ShareMenuView in ShareEditState, and DecorationView locals in CropStampEditState. So I am doing this as one naming sweep across those files.

The fix is a pure rename to surfaceTextureMatrix at each use in the block. I rename rather than turning the array into a real field, because caching it would bring shared mutable state for no gain. I should check that no field named surfaceTextureMatrix exists that the new name would shadow. No behaviour changes, so the existing rendering and snapshot output are all a test needs to confirm.